The paired web client has no way to get the phone's contacts. The session relay can already carry pokes, messages and service messages. It should also be able to pass contacts to the web client in chunks, each with a receipt, so the web client can show the user's contacts.

TunnelSessionWaker's send dispatches on the kind of SendMessageEntity.Relay. Poke goes to relay under "poke" with the action's class name. SendMessage and SendServiceMessage go under "message" and "service", each carrying their serialized packet. Every branch hands timeoutInMs through, so the returned Single fails if no receipt arrives in time. Relay is a sealed class, so once a new UploadContacts subtype holds a TunnelAction.Contacts and a string message, this `when` has to cover it. I add a branch that sends it under its own "contacts" type, with the string in "packet".

I keep contacts off the existing "message" path. A separate type lets the web side tell contact chunks apart without parsing them. It also reuses the same receipt and timeout handling. Other exhaustive `when`s over Relay probably need a look too. A test should check that UploadContacts sends "contacts" with the chunk as "packet" and fails after the timeout when no receipt comes.